The ProtoAdapter objects for our shop-integration messages, including GetCloverOAuthV2UrlResponse, do not fit the ProtoAdapter API we build against. Syntax and type URL go in the wrong constructor positions, and redaction is not supported. The adapters should build and behave as standard Wire adapters.

Each adapter passes Syntax.PROTO_2 where the ProtoAdapter constructor expects the type URL, and null where it expects the syntax. The parameter order is fieldEncoding, type, typeUrl, syntax, so those two arguments are swapped. The adapter objects also leave out redact, which ProtoAdapter probably requires to be implemented. For these messages, redact should return a copy of the value with unknownFields set to ByteString.EMPTY and every declared field kept. I will assume none of these messages marks a field as redacted; that still needs a check against the schema.

The fix is to put null in the typeUrl position and Syntax.PROTO_2 in the syntax position, and to add the redact override in each message class. This file needs an okio ByteString import. I still have to confirm that each class exposes a copy function that takes unknownFields. A test should check three things for each message: redact clears unknown bytes, redact leaves known fields unchanged, and an encode/decode round trip still works.